The serializer for UpgradeInfo reads the model's fields directly: upgradeId, title, description, force, show and downloadUrl. This ties it to the model's field layout and breaks once those fields are no longer visible to the adapter. Serialization should go through the model's accessors while producing the same JSON keys and values. The same should hold for the other generated adapters that follow this pattern.

Right now UpgradeInfo_AutoJsonAdapter's serialize method casts the object to UpgradeInfo and, for each field, calls the shared serialize helper with a direct field read. It boxes upgradeId with Integer.valueOf and force and show with Boolean.valueOf. The output keys are id, title, desc, force, show and download, passed through convertFieldName. The model is probably moving to private state with getters. In that case these direct reads stop compiling, or they skip whatever the accessor does. I'll switch each read to its getter: getUpgradeId, getTitle, getDescription, getForce, getShow and getDownloadUrl. I'll keep the boxing, the keys and the type tokens exactly as they are.

I need to confirm the boolean getters are named getForce and getShow and not isForce or isShow. Other models like InviteBindData use isX, so I can't assume the pattern. The same conversion applies to SpeedRate, InviterPackData, InviteBindData, ShortcutEntryData, SendBarrageResultData and the Rank adapters. RankListItem's literal "class_two" key has to stay as it is. A test should serialize a populated UpgradeInfo, including a null title or URL, and check that the JSON keys and values are unchanged.